The onboarding task handler no longer matches the interfaces it depends on. The chrome protection, key-by-email, source registration and Wi-Fi checkers now take the shared no-argument marker value that the rest of the app passes to such checkers, not `Unit.INSTANCE`. The state holders for premium flow and task status no longer read their current value through `getValue()`. As a result the handler is out of step with the other callers that were moved over. The onboarding steps and task routing should behave exactly as before, using the current checker and state-holder contracts.

Today the constructor of OnboardingTaskHandler calls check(Unit.INSTANCE) on chromeProtectionChecker, requestKeyViaEmail, sourceRegistrationChecker and wifiStateChecker. It runs each result through ResultKt2.combine with a boolean mapper, a rethrower and a supplier. It then hands the result to nii.dispatchDisplayHint together with Boolean.TRUE, which is probably a fallback value. Those calls produce chromeChecked, keyChecked, sourceChecked and wifiChecked. premiumFlow is created with ntu.getAbbrMonthDayFormat(Boolean.FALSE), and the step-building code reads it with getValue(). Every click handler in the class reads getTaskStatus(handler).getValue() and compares it with TaskState.DISMISSED. That comparison decides whether to call getTaskLauncher(handler).launch with a Feature2 value or to go through launchFeatureFor.

The problem is that these contracts have moved underneath the handler. Other callers now pass nco.isCompatVectorFromResourcesEnabled where they used to pass Unit.INSTANCE. ConditionalAccessPredicate casts its argument to nco, and StatePresenter does the same. So the checker input type is now nco, and its singleton is reached through that field. The state holder type's current-value accessor is setBoundsViewOutlineProvider(). The name is unclear, but it is the read method this code has to call. nii already uses the same name for a different purpose elsewhere, so I will keep the two apart.

The fix is a direct swap at each call site. Every checker gets nco.isCompatVectorFromResourcesEnabled, and every getValue() on premiumFlow and on getTaskStatus(handler) becomes setBoundsViewOutlineProvider(). I considered wrapping the status read in one helper, since the same comparison appears in many handlers. That would change the structure of methods that also carry counter bookkeeping, though. A plain substitution keeps every branch, every Feature2 target and the DISMISSED comparisons exactly as they are. The combine mappers and rethrowers stay untouched, and so do the Boolean.TRUE passed to dispatchDisplayHint and the Boolean.FALSE initial premium state.

I need to be careful where the comparison direction differs. Some handlers launch through the task launcher on != DISMISSED, for example the IDP, CHROME_PROTECTION and SAFE_WIFI paths. Others branch on == DISMISSED, such as the PRIVACY path through launchFeatureFor. The substitution must not flip any of those. In the SAFE_WIFI handler, one branch first stores the status in a local before comparing. That read needs the new accessor too, and otherwise the branch stays as it is.

Beyond this file, other places that still pass Unit.INSTANCE into these checkers or call getValue() on these holders probably need the same treatment. SafeWifiCoroutine, ConditionalAccessPredicate, PermissionRequester and StatePresenter are already being moved over. Lambda and continuation casts elsewhere are moving to ngt, ngr and nfk, and the remaining callers still need a look so the build is consistent.

A test should build the handler with stub checkers that return success or failure. It should assert that each of chromeChecked, keyChecked, sourceChecked and wifiChecked reflects the mapped result. It should also check that the premium step appears only when premiumFlow holds true. For the click paths, it should seed the task status as DISMISSED and as some other value. It should then verify which route is taken: taskLauncher.launch with the expected Feature2, or launchFeatureFor.